When the socket server is off, a text the user sends today is taken off the send queue and then thrown away. Such texts should instead wait in the queue. Once the server is back on, each should go out with its own text and in the order it was typed.

In ImSendThread, send() polls one BusinessServer from ImccDataView.sendMap whenever the queue is non-empty. Then exServer checks scoketServer and silently drops the message if the server is off. The fix I'm choosing is to check scoketServer in send() before polling, so nothing leaves the queue while the server is down. Re-queuing inside exServer would be the other option, but that could reorder messages. While I'm in exServer I'm also moving setSendListener ahead of sendHttpsReq and forwarding to mListener, so a send's outcome reaches the listener that was actually set for it. The comments say the polling threads share this object and set it to getcache2. So the concern that each queued item keeps its own text is worth pinning down, and PacketTest should build the packet from the queued object.

In ChatConnectTest, the test turns scoketServer off and sends two texts, "第一句" and "第二句". It waits, turns the server back on, and waits until "第二句" arrives at Csend. It then asserts that "第一句" sits at the index directly before "第二句". That one check covers both that neither text was lost or overwritten and that the order held.